The clue card share helper no longer lines up with the share entry API. Its WeChat (friends and moments), type 5 and QQ link options call entry methods under older names, so the clue card share sheet breaks or routes wrongly. Each option should reach the correct current entry method.

Today the type switch in ClueCardShareHelper calls getEntryHelper().shareToWeChat with false for type 2 and true for type 3, shareToWeibo for type 5 and shareToQQ for type 6. Type 4 calls shareToQzone, and type 1 opens ShareToFriendFragment. The entry API around it uses names such as shareImageToQq, shareQqText and isQqInstalled, and other share screens are moving to it too. So these older names probably no longer match what the entry helper offers. I could add aliases on the entry helper instead, but that keeps two names per action. Pointing the callers at the current methods is cleaner.

I'll route types 2 and 3 to shareToWx with the same flag and wxEventListener. Type 5 goes to shareQqWithPhoto and type 6 to shareLinkToQq, both still passing shareListener, and isShare = false stays right after type 6. Types 1, 4 and 7 stay as they are. Other callers of the old names still need a look. A test should check that each type reaches the intended method with the right flag and listener.